The event screen shows the event's summary and counts, and its Games and Cabinets tabs only switch the "add all to My List" button. There is no way to browse the event's games or cabinets, or to open one from there. Users expect each tab to list the actual items, and tapping a row should open its detail screen inside the event activity. Up should return to the event, and only leave the activity from the event itself.

Today EventActivity reads the Event parcelable from "INTENT_EVENT", sets the title from its name, and adds a bare EventFragment into R.id.fragmentHost with the intent extras as arguments. onSupportNavigateUp simply calls finish(). That setup has nowhere to go: the fragment has no inner destinations, and Up always closes the activity. To open a cabinet or game detail from the tabs and come back, the activity needs a back stack of destinations.

I'll host the event screen in a NavHostFragment built from R.xml.navigation_event, passing the intent extras as the start destination's arguments so EventFragment still gets "INTENT_EVENT". I make it the primary navigation fragment so system back pops inside the graph. Up asks the NavController to navigateUp and only finishes when there is nothing to pop. The activity should stop setting the title, because it would be wrong once a detail screen is on top. EventFragment will set the title by observing the event from its view model instead. Adding a plain fragment transaction per detail screen is the other option the code suggests, but I'd have to rebuild the back handling and argument passing that navigation already gives me. The savedInstanceState guard stays, so rotation keeps the restored host.

Elsewhere, EventFragment gets a ViewPager with ResultPagerAdapter for the event's id, and a TabLayoutMediator. The navigation graph needs cabinetDetailFragment and the game detail destination. The test should check that the event's games and cabinets appear in the tabs, that the add-all button still works, and that tapping a cabinet lands on cabinetDetailFragment with the right INTENT_CABINET_ID. It has to reach the binding through the host's primary navigation fragment.